The topic comment repository does not build. Its three flows (posting a comment, loading a topic's comments, liking a topic) call the suspending emit from inside Sandwich's plain onSuccess callback. The repository must compile again, and each flow should still emit the response body once when the call succeeds.

Each flow builder in TopicCommitRepository awaits the AppClient call, then passes `emit(data)` to `response.onSuccess`. That lambda is not a suspend block, and `emit` is a suspend function on the flow collector. The compiler therefore probably rejects all three bodies. I could capture the success payload in a local variable and emit it after the callback. Sandwich already provides `suspendOnSuccess`, though, which takes a suspending receiver lambda. Using it keeps the current shape, with success, then onError, then onException, and keeps each function to a one-line change. CompetitionRepository has the same pattern, so it gets the same switch, plus the imports it is missing.

The onError and onException blocks stay on their non-suspend forms, because they only call the plain `onError` callback. Behaviour must not change: a failure still emits nothing and the flow completes empty, while onStart and onComplete keep wrapping it. A test with a fake AppClient should check two things. On success the flow emits exactly one BaseResponse. On an error or exception it emits nothing, calls `onError` once, and still completes.